In the chat message list, bubbles sometimes disappear or show the wrong side after scrolling. A row that was used for one kind of message and is then reused for the other kind can end up with both layouts hidden. Every row should show exactly the right bubble for its sender, no matter how much the list is scrolled.

In onBindViewHolder, when currentUserId equals the row's FromUserID, the code hides myLayout and fills the "You" fields. Otherwise it hides otherLayout and fills the sender fields. Neither branch ever makes a layout visible again. RecyclerView recycles holders, so a holder first bound in one branch and later in the other keeps the old hidden layout and gains a second one. The row then shows nothing. The fix is to set both visibilities explicitly in each branch: the own-message branch hides myLayout and shows otherLayout, and the other branch does the reverse. The names look swapped relative to what they show, but the hide calls already encode the intended mapping, so I keep that mapping and pair each hide with the matching show.

Doing it per branch keeps every bind self-contained. The other route is resetting both layouts in onViewRecycled, which is easier to forget and adds nothing here. The null currentUserId case noted in the comment stays as it is. A test should bind one holder first as a message from the current user and then as one from another user, and the reverse. After each bind, exactly the expected layout should be visible.